The debug overlay reads the SDK's top activity, the top non-ad activity and the device id through extension properties that are going away in favour of plain function calls. The click-throttle helper the overlay uses is also moving to the app's own utils package. Right now the main debug view fails to compile against that. It should build again and show the same values as before: current activity, current screen, the fragment stack of the top non-ad activity, and the device id. The SDK's debugging tools must keep working while these accessors are reshaped.

Today MainDebugView reads AdsSDK.activityOnTop for the "Current Activity" and "Current Screen" rows. It reads AdsSDK.activityOnTopNotAds inside the IO coroutine to collect the fragment stack, and app.deviceIdEx to fill its lazy deviceId. These are extension properties, and they are being replaced by functions. In the new extension file, getActivityOnTop() returns activities.lastOrNull(). getActivityOnTopNotAds() returns the last activity that is neither an AdActivity nor one of the mediation full-screen classes. The top activity is recomputed from the list on every call, so a call makes that clearer than something that reads like a stored field. The device id gets the same treatment through getDeviceIdEx().

I am not adding a compatibility property alongside the functions. The other debug views, TableAdAnalyticsDebugView and TableIapDebuggerView, and the new Update dialog all move to the function form together. Keeping both forms would leave two names for one thing. So here I swap the imports and the call sites: AdsSDK.getActivityOnTop(), AdsSDK.getActivityOnTopNotAds() and AdsSDK.app.getDeviceIdEx(). The setPreventDoubleClick import now points at com.android.hdteam.backup_transfer.utils, as it does in the sibling views. Any call that still uses the old import would stop compiling.

Behaviour around nulls stays put. getActivityOnTop() can return null, and the existing safe call ?.javaClass?.simpleName still covers that. AppTaskUtils.getCurrentScreenName and getAllFragmentsInStack keep receiving the same nullable value they got before. deviceId is still inside by lazy, so the function runs once, on first access. The InfoDebugApp parameters are renamed elsewhere, to title, content and color, but this file builds its rows positionally, so those calls are unaffected.

For checking, the module has to compile with no reference left to the old property names. The Current Activity row should show the simple class name of the last tracked activity, including an ad activity when one is on top. The fragment list should come from the last non-ad activity even while an AdMob or mediation ad covers the screen. The device id row and the copy action should show the same value as before.